The BLE transmit queue misbehaves under several edge conditions. A reset requested while an item is in flight never takes effect. Stale or rescheduled timeouts can trigger spurious retries or status 2 reports. A missing GATT service leads to a crash after the disconnect is reported. Interrupting the post-delay wait still resumes the queue a second time. Short MODBUS responses can throw while being checked against the request. I want the transmitter to recover cleanly in each of these cases. Its delivery and error reporting need to stay reliable when the link is flaky.

The transmitter is a small state machine guarded by both `@Synchronized` and a `lock` object, and several paths in it break it. Some function that notifies results goes straight to `startNextIfIdle()` and never looks at `resetPending`. A reset deferred because an item was in flight is never performed. In the cancel path, `cancelTimeout()` is called unconditionally whenever an item is being cancelled. I'll only call it when `awaitingTimeout` is false, since that flag probably means the pending timeout should still be allowed to run. That needs a check against where the flag is set. I'll also call `resetState()` when `resetPending` is set, just before `startNextIfIdle()`.

`onTimeout()` only tests that `timeoutFuture` is non-null and not cancelled. If the future has been replaced by a freshly scheduled one, a callback already queued from the old future sees the new, live future and retries early. Checking `getDelay(TimeUnit.MILLISECONDS) <= 0` makes the callback act only when the current future's deadline has actually passed. I prefer this to tracking a generation counter because the future already carries that information.

The catch for `NullPointerException` around the GATT service reports the disconnect and then falls through to read `tx.value`, which is probably null at that point. Returning 3 there ends the attempt instead. The caller's handling of that code still needs a look. The 20-second delay thread calls `resumeQueue()` after its catch, so an interrupt from `resumeQueue()` itself still leads to a second resume. Moving the call inside the try means an interrupted sleep ends quietly, and the comment should say so. Making `resumeQueue()` `@Synchronized` puts it under the same monitor as `onTimeout()` and the other synchronized methods, not only under `lock`.

The MODBUS check compares `req[1]` and `payload[1]` without checking lengths. I'll count it as a mismatch only when both arrays have at least 2 bytes, so short frames no longer throw. Tests should cover these points. A reset requested mid-transmission should apply once the item completes. A timeout callback that runs after rescheduling should do nothing. A missing service should return 3 without an exception. Interrupting the delay should resume only once. A one-byte response should not throw.